Our Hilt fragment base classes, BaseHiltFragment among them, each build their fragment context wrapper directly. They do this in getContext, in both onAttach overloads and in onGetLayoutInflater. Every copy hard-codes one concrete wrapper. The context that fragments and inflated views receive should come from Hilt's own factory for fragment context wrappers, in every one of these base classes. That way our hand-maintained fragments follow whatever Hilt chooses to produce there, instead of drifting from it one class at a time.

Today BaseHiltFragment calls new ViewComponentManager.FragmentContextWrapper(...) in four places. Three of them are lazy initialisers of contextWrapper: getContext and the two onAttach overloads, each guarded by a null check so the wrapper is built once and reused. The fourth is onGetLayoutInflater, which wraps the inflater from super.onGetLayoutInflater so that inflated views get a context tied to this fragment. The FragmentComponentManager.findActivity precondition already reads that same wrapper. The problem is that every site names the concrete class itself, so the choice of wrapper is copied across several base classes rather than owned by Hilt.

I'll route every site through FragmentComponentManager.createContextWrapper(context, this), fully qualified as the neighbouring code already does for other Hilt internals. The field is still typed ViewComponentManager.FragmentContextWrapper, and findActivity and the rest of the fragment use it as that type. Keeping the field type and casting the factory result is the least invasive option. Widening the field to Context would ripple into code I'd then need to check. The cast assumes the factory still hands back that class, which it probably does, but I should confirm this. If it ever returns something else, the cast fails with a ClassCastException at attach time instead of quietly changing behaviour. In onGetLayoutInflater the result goes straight into LayoutInflater.from, which takes a Context, so no cast is needed there.

The same edit belongs in RequestFragmentBase, both HiltFragment variants and BaseBiometricFragment, and probably in others not yet reviewed. A test should attach a subclass and check that getContext and the layout inflater's context both return a FragmentContextWrapper for this fragment. It should also check that getContext returns the same wrapper instance across both onAttach calls, and that injection still happens only once.